The generated-style Dagger factory for DefaultUserRepository takes its eleven dependency providers as parameters named provider, provider2 … provider11, in both the constructor and the static create method. Its own doc comment warns that parameter order differs from field order and that a misplaced argument lands in the wrong slot. Yet a reader can only match arguments to dependencies by counting positions. The parameters should carry names that say which dependency each one is, matching the fields they fill. Sibling factories need the same treatment. Behaviour, order and types must stay exactly as they are.

Today the DefaultUserRepository_Factory constructor accepts eleven Provider arguments called provider through provider11. It assigns them one by one to fields with meaningful names: cachedUserProfileProvider, currentStoreStorageProvider, userMappersProvider, and on to coroutineDispatcherProvider. The static create method has the same positional names and just forwards them to the constructor in the same order. The doc comment above the constructor describes the mapping in the same terms, saying that provider maps to cachedUserProfile, provider2 to currentStoreStorage, and so on.

The problem is readability, not behaviour. With numbered names, the only way to check that the fourth argument really is the FlowAppCache of UserCredentialsDto is to count. The doc comment explicitly warns that reordering a parameter in one place but not in create, get and newInstance puts dependencies in the wrong slot. That warning is hard to act on when no parameter says what it holds. Descriptive names make a mismatch visible at a glance, both in the constructor body and at the create call site.

I will rename each parameter to exactly the name of the field it is stored in. I will not reorder parameters to match field declaration order, and I will not switch to a builder or some other construction shape. Java call sites bind arguments by position, not by name, so keeping the order and the generic types unchanged means every existing caller of create or the constructor keeps compiling and keeps wiring the same objects. A reorder would be precisely the kind of silent misplacement the comment warns about. Reusing the field names also leaves nothing new to invent or document. I will also rewrite the constructor's doc comment so its mapping uses the new parameter names, since the old numbered names would no longer exist.

The main edge case is that each parameter now shadows its field. Every assignment therefore has to keep the this. qualifier, or it becomes a self-assignment that leaves the field null. The constructor assignments already use this., so that holds. The long generic types, such as CachedObject<UserProfileDto> and FlowAppCache<UserCredentialsDto>, stay character-for-character the same. get and newInstance work from the fields and their own typed parameters, so they probably need no change, but I will glance at them to confirm.

The same numbered-parameter pattern exists in other factories, and they should get the same rename. These include DefaultCustomerTokenService_Factory, DefaultCheckoutApiService_Factory, DefaultCollectionsPageScreenTracker_Factory and AddToBagUseCase_Factory. In the tracker factory the fields are declared in a different order from the constructor parameters, so there I have to name each parameter after the field it is actually assigned to, not after its declaration position. For DefaultCheckoutApiService_Factory the field names are clientGSProvider and customerTokenProvider, and the parameters should follow those even though they read a little oddly.

To pin this down, the project should compile with no caller changes. A test should build each factory through create, passing distinct provider instances for every slot, call get(), and check that each dependency reaches the right constructor argument of the produced object. For DefaultUserRepository_Factory this matters most where several providers could be confused, and it guards against any accidental reorder during the rename.